Parse objects that the server returns for watchfaces, collections and Looks (the WristSelfie class) arrive as plain ParseObject instances rather than as the app's own types. As a result, code that expects those types, for example by casting or by filtering on them, gets nothing. These objects should come back typed so that collections, Looks and the feed can read them.

Right now the App class initializes Parse with the application id and server URL from the environment's feature config, and then starts Koin. Nothing tells the Parse SDK about the app's subclasses. WatchfaceObject, ParseCollection (annotated "Collection") and ParseLooks (annotated "WristSelfie") therefore never get instantiated when results are decoded. ParseCollection.getProducts keeps only entries that are instances of WatchfaceObject. LooksService uses filterIsInstance<ParseLooks>, and setLiked expects a ParseLooks back. FeedLoadMapper does `as? ParseLooks`. Without registration, all of these probably come out empty or null.

I register the three classes with ParseObject.registerSubclass. I do it right after Parse.initialize and before Koin starts, so any module that queries during startup already gets typed objects. Each class needs a public no-arg constructor and its @ParseClassName annotation, which WatchfaceObject still needs a look for. A test should check that a decoded "Collection" or "WristSelfie" object is an instance of ParseCollection or ParseLooks, and that collection products come through as WatchfaceObject.